In the pifa box tab, the total sent to the submit screen stays at the server's full box total even after I uncheck items or delete some. Submit should receive the total of the checked items, matching the label. Also, when the box becomes empty, the list keeps showing the old items.

Right now showData sets totalPriceText once from boxData.getTotalPrice(), and that text goes to SubmitActivity under "total_price". refreshTotalAmount sums price times item count and updates only the tvAllAmount label. So after a selection change or a delete, the label and the value handed to submit disagree. The simplest fix is to keep that single field in step with the label. I'll assign the same PriceUtils.format(totalAmount) string to totalPriceText inside refreshTotalAmount. That way every path that already refreshes the label also refreshes the value passed on. Recomputing at submit time would be a second source of truth. BoxBoxFragment has the same gap in its setItems recompute and needs the same fix.

The second issue is in showData. It skips adapter.setItems when the list is empty, so an emptied box keeps showing stale rows. I'll guard only on null, which is what a refused request gives, and let an empty list clear the adapter. Tests should pin down two things. First, after unchecking an item, submit gets the reduced total. Second, emptying the box empties the list.